The game screens (rhythm, pitch, melody and intro) do not shut down cleanly. If a player leaves while the loading image is still up, or while the drawing surface is unavailable, the game thread can keep waiting instead of ending. A pause requested through pause() does not reliably take effect after the next frame. Each game's sound pool is never released when the game is torn down. In the rhythm game, pressing check again while the last verdict is still showing runs another check. Leaving, pausing and checking should behave predictably, and no stuck threads or audio resources should be left behind.

Today the run loop in RhythmThread first draws the loading image every 50 ms while diPaTapos is true, and inside that loop it retries lockCanvas every 500 ms until it gets a canvas. Neither loop checks isRunning. If the activity clears running while the surface is gone, the thread stays in those loops until a canvas turns up, which may never happen. The frame-drawing routine has the same unbounded retry. isRunning, isPaused, isSurfaceCreated and pauseAfterTick are plain booleans written from the UI thread and read from the game thread, so the game thread is not guaranteed to see a change at all. I'm making all four volatile. That is enough here because each flag is set or read as a single value, with no compound updates across threads.

For the loading loop I'm adding isRunning both to the outer condition and to the lockCanvas retry. If the retry ends with a null canvas, I break out rather than draw on null. In the draw routine I'm returning early from the retry when running is cleared, except when isTimeUp is set. The time-up frame is the one the player must see, so it should still wait for a surface. I considered interrupting the thread instead, but the existing sleeps swallow InterruptedException, so a flag check is the smaller and more predictable fix. Intro, pitch and melody have the same loops and get the same treatment. The intro draw has no time-up case, so there it just returns when running is cleared.

pauseAfterTick exists, but the update path doesn't act on it. The wanted behaviour is that a pause asked for with pause() starts once the current frame is drawn. So right after updateCanvas, and after lastTickMs is updated, I'll clear pauseAfterTick and set isPaused. Doing it there, rather than in pause() itself, ensures the last frame reaches the screen before the thread idles. I should check how pause() sets the flag in each view to confirm it relies on this.

The cleanup routine that nulls rhythm, bird and count frees bitmaps but not the SoundPool. Each game loads its own pool in LoadGame, so the pool should go with the game: I'll release it there. It stays null if the player leaves before LoadGame creates it, so the release needs a null guard. I should also look at whether anything touches soundPool after cleanup, such as a late onPostExecute.

In setInput, code 9 always calls check(). I'll run it only while correct is -1, which I take to mean no verdict is currently showing. I need to confirm that correct returns to -1 when the verdict clears, or check would stay disabled. Tests should cover these cases: clearing running during loading with no surface lets the thread finish; a null canvas with running cleared and time not up returns without drawing; the time-up frame still waits for a surface; pauseAfterTick leads to isPaused after exactly one drawn frame; cleanup with a null soundPool does not crash; and a second input 9 while a verdict shows does not re-run check.